The download queue agent reaches the sync server through a call named `appVersionCode()`, a name that says nothing about what it returns. It also uses the method names `getDownloadQueue` and `acknowledgeMessage`. These calls should go through a clearly named server delegate, using device-message method names.

Right now `DownloadQueueAgent` reaches the server in two places through `SyncInitializer.appVersionCode()`. One is in the browse path, which calls `getDownloadQueue(profile.getUnitId(), call)` and then blocks on `call.await()`. The other is in the acknowledge path, which calls `acknowledgeMessage(deviceId, messageId, action.getValue(), ...)`. The accessor name is unclear, because it reads like a version number, not an object that makes server calls. I plan to switch both sites to `SyncInitializer.getSyncServerDelegate()` and call `getDeviceMessages` and `ackDeviceMessage`. That keeps the naming in line with the `deviceMessage` objects this class already handles. The arguments, the `DownloadResult` call object and the await/hasException flow all stay the same.

I'm renaming rather than adding a wrapper next to the old names. A wrapper would leave two names for the same thing. The renames have to happen in `SyncInitializer` and in the delegate interface and its implementations. Those files, and any other callers of the old names, still need a look. A test should check that browsing still returns only after the listener fires, that a failed request still reaches onError and never onData, and that acknowledgement still sends the device id, message id and action value.